The click listeners in the expenses screen's view binding pass the clicked view on under the parameter name p0. The same unhelpful name appears in every binding class across the app, and several classes also hold views in fields named after hex-like numbers. Anyone reading or debugging these bindings has to work out what each name refers to. I'd like the expenses binding, and the other screens' bindings, to use descriptive names throughout, so the code reads plainly. Click handling and debouncing must behave exactly as they do today.

In the expenses binding, every view that takes a click gets its own anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onClick(p0). That covers the view set just before the fares image, then faresImg, tollsImg, extrasImg, dateedit, practiceSpin, the back image and submitBtnExpnses. The fields holding these views already have readable names, such as faresImgClickable, dateEditClickable and submitBtnClickable. So in this class the only unclear name is the listener parameter p0. Its meaning isn't clear on sight, and in a method that does nothing but pass it along, a name like clicked says what it is.

I'm renaming p0 to clicked in each doClick override and keeping everything else the same. A parameter name in an override doesn't touch the method's signature or its contract with DebouncingOnClickListener, so this is purely a readability change. Because every listener here forwards to the same target.onClick, I could collapse them into one shared listener instance. That would change how many listener objects exist and how unbind clears them. It would also make this class differ in shape from all the other bindings, so I'm leaving that out and staying with a rename. The comments about debouncing and about back and submit having no activity field still hold, so I'm leaving them alone.

The same rename has to happen in every other binding class so the naming stays consistent. NotificationActivity, MoreWebLinkActivity, WorksheetReportActivity, SetupProfileActivity, EditProfileActivity and ForgetPasswordActivity all have the same doClick(View p0) pattern. Some of those classes also keep views in numeric-looking fields like view7f090048 or view7f0a004e. Those become backImageView or btnSendForgotView, and each field has to be renamed everywhere it appears, including the unbind method where the listener is set to null and the field cleared. A rename missed in unbind would simply not compile, so the compiler catches it. The remaining binding classes I'm touching still need checking for the same names.

Behaviour should not change at all, so a test should pin that down. Clicking each bound view in the expenses screen should still reach the activity's onClick with that same view. A rapid double tap should still result in only one call. After unbind, the stored views should have no listener attached. A clean build of all the touched bindings is the main check that no reference to an old name is left.